The terms-and-conditions footer and its full-screen terms dialog are hard to read and maintain. Their colours, text style and alignments come from single-letter calls such as `colorScheme.y()`, `Color.g()` and `Alignment.e()`, so nobody can tell what the screen should look like or check it in review. They should use the standard Compose and Material values like the rest of the UI. Those values are plain body text plus a tappable link for the terms, a white dialog with a close button in the top-right corner, and the footer centred. Taps on the terms text must still behave as they do now.

`TermsAndConditionsComponent` splits the translated text into `firstText` and `secondText`. It wraps only `secondText` in a "terms" string annotation, between `pushStringAnnotation` and `pop`, so only taps on that part open the dialog. `FullScreenDialog` stacks three things in a `Box`: a strip of height `dpLarger`, a web view padded down by the same `dpLarger`, and then the close `IconButton` declared last so it draws on top. That structure is sound. What is wrong is that every visual value comes from calls like `colorScheme.y()`, `colorScheme.H()`, `typography.c()`, `Color.g()`, `Color.e()` and `Alignment.l()`. It is unclear what these resolve to, and nothing at the call site documents the intent.

I am replacing each one with the named value the layout plainly needs. The first part of the footer text gets `onSurface`, the same token the other views use for body text. The tappable terms part gets `secondary` so it reads as a link. The text style is `bodySmall` and the column uses `CenterHorizontally`. In the dialog, the surface and web view backgrounds are `Color.White` and the top strip is `Color.Transparent`. The close button aligns to `TopEnd`.

I could also have pulled values from the project's custom palette, or defined local constants. The surrounding components reach straight for `MaterialTheme.colorScheme` tokens, though, so standard theme tokens keep this file consistent with them and let it follow theme changes. The annotation push/pop structure, the `remember(isCompact, termsURL)` factory key and the draw order stay exactly as they are. This is about naming, not behaviour.

A test should keep the interaction fixed. Clicking the node tagged "clickableText" at an offset inside `secondText` opens the dialog, and an offset inside `firstText` does nothing. When the text does not split into two parts, `secondText` is empty, so no tap should open the dialog. The close button should call `onDismissRequest`. A screenshot test is probably worthwhile to confirm the white background and the top-right button position.